The loading screen in MainActivity has names that no longer fit what they do. The progress animators are called movePercent60 and percent60Animator even though they run from 0 to 100 over 6000 ms. The flag percent3 and the method check3 refer to some earlier "step 3" that a reader cannot work out. Comments point to these names as well. I'd like the fields, flag and method renamed so they describe their actual purpose: the percent animation, the count being finished, and checking whether loading is done. Behaviour must stay exactly the same.

The splash flow today works like this. onCreate posts a delayed start of startPercentAnimation. That method drives an ObjectAnimator on pv_one's "movePercent" from 0 to 1 and a ValueAnimator that counts 0 to 100 into tv_percent, both over 6000 ms. When the count ends, its listener sets percent3 and calls check3. The ad's onAdLoaded sets adOK and also calls check3. If both flags are true, check3 strips the listeners from set and both animators, cancels them, and shows the interstitial. Separately, once percent3 is true it cancels everything and hides mLoadingLayout.

The trouble is only the naming. "60" in movePercent60 and percent60Animator suggests a 60% target or a 60-second duration, and neither is true. The ValueAnimator counts to 100 and both animators last 6000 ms. percent3 and check3 give no hint that one means "the counter finished" and the other is the gate waiting on both the counter and the ad. Anyone changing the duration or the end value would have to trace listeners to learn what these names mean. So I'll rename: movePercent60 becomes movePercentAnimator, percent60Animator becomes percentAnimator, percent3 becomes percentDone, and check3 becomes checkLoadingDone. These names say what each thing is and are not tied to a number that can drift.

I considered going further, for example pulling the cancel-and-remove-listeners sequence into a helper. It appears three times almost word for word: twice in check3 and once in onDestroy. That would be a real improvement, but it changes structure, and I want this change to be a pure rename that is trivially reviewable. I'm leaving the duplication alone here. I'm also not touching the Chinese comment about the intro sequence or any logic such as the order of removeAllListeners before cancel. The doc comment explains why that order matters: cancel reports onAnimationEnd, which would otherwise set the flag and re-enter the check.

Everything must be renamed consistently. That means the field declarations, the creation and start calls, the end listener, both blocks in the check method, onDestroy, and the onAdLoaded callback. The comments also name these identifiers. They appear in the onCreate note about the delayed start, the startPercentAnimation javadoc, the note above the end listener, the counterphase bobbing comment, the onDestroy comment, and the javadoc of the check method. All of them need updating so they don't refer to names that no longer exist. A couple of comment lines need rewrapping to stay within line length. All of these fields and the method are private, so nothing outside this class can reference them. Any reflection or string reference to these names elsewhere in the project would be unusual, but it's worth a quick project-wide search to be sure.

The edge cases are the existing ones, and they should behave identically after the rename. If the ad loads after the count ends, the loading layout is already hidden and onAdLoaded shows the ad on arrival. If the ad loads first, adOK waits until the count finishes. If the activity is destroyed mid-count, onDestroy removes listeners before cancelling, so the end callback never fires and the ad is never shown after the user leaves.

There are no automated tests around this screen that I know of, so verification is a compile check plus a manual run. A useful test would pin down the ordering behaviour. With a fake ad that loads before the count ends, the ad should show exactly once, at count end. With the count finishing first, the layout should hide at count end and the ad should show on load. With the activity destroyed mid-count, no show should occur.